The first-run help overlay has a couple of readability warts. It passes a bare 0 as the SharedPreferences mode, and a comment is needed just to explain that this means private. It also casts the result of findViewById to ImageView even though the cast is redundant. I'd like these cleaned up so the code says what it means, with no change in behaviour or in which preference file is used.

In FirstHelpView, the preferences are opened lazily in three places: wasShownBefore, markShownAt and resetPreferences. Each one calls context.getSharedPreferences("FistHelpPref", 0). A comment next to one of them says mode 0 is MODE_PRIVATE, which shows the literal isn't self-explanatory. I'll pass Context.MODE_PRIVATE in all three spots. That has the same value, so the file and its contents stay the same. I'm keeping the "FistHelpPref" name exactly as it is, even though it looks like a typo. Renaming it would orphan the stored "HelpKey_" flags, and every user would see the help pictures again. The existing "Mode 0 is MODE_PRIVATE" comment stays above the call.

In the constructor, the view is inflated with this as root, and help_pic is looked up through (ImageView)view.findViewById(...). findViewById is generic on current API levels, so the cast can go and the assignment still infers ImageView. This probably depends on the project compiling against a recent enough SDK, so it's worth a quick check of the compile SDK. Nothing else in the file needs to change.

There's no behavioural change to test. A sanity check would be that a help image already marked as shown stays suppressed across an app upgrade, which confirms the same preference file and keys are still read.